In the schedule clone list adapter, TimeDifference uses local variables named date, date2 and formattedDate1. The names do not say which value is the current time and which is the entered time, so the subtraction is hard to read and easy to get backwards. Please give them names that make the direction of the comparison obvious. Behaviour must not change.

TimeDifference formats the current Calendar time in the configured time zone. It parses that string back with a plain SimpleDateFormat, and it parses enterdDate with the same formatter. It then subtracts date2 from date and truncates the result to whole hours. The existing comment explains the zone trick. Still, a reader has to trace which of date and date2 holds "now" to see that a positive difference means the entered time is in the past. That direction matters for the 24-hour new-marker cutoff described in the comments. I rename date to now, date2 to then and formattedDate1 to formattedNow. With those names the subtraction reads as now minus then.

This is a pure rename inside one method. The parsing, the catch that returns Long.MAX_VALUE, and the integer division stay exactly as they are. I keep the parameter name enterdDate and the method name, despite their odd spelling, because renaming them reaches beyond this method. Nothing else should need to change. A test should confirm the method still returns unchanged results. Useful cases are a timestamp 23h59m ago giving 23, one exactly 24h ago giving 24, and a malformed string giving Long.MAX_VALUE.